On the VIP order list, tapping "pay" on an unpaid order and choosing WeChat or Alipay in the pay dialog only shows the "校验订单,请稍后~" loading dialog. Nothing else happens: no payment is started and the user cannot finish paying a pending VIP order from this screen. Choosing WeChat should open WeChat Pay for that order, and choosing Alipay should open Alipay, with the result reported through the screen's existing pay callback. The result should match how paying works on the other VIP screens, so that pending orders can really be paid from the list.

Right now `payWaySelectListener` in `VipOrderListFragment` shows the loading dialog and returns. That is the whole body, and the comment on it says so. The order being paid is already held in `mCurrentPayOrderId`, and the fragment keeps `mUserPresenter`, `mUser` and an `mPayCallback`. So everything needed to start a payment is there. Nothing ever asks the server for a signed payment or hands one to the pay SDK, and the dialog just spins.

I want the fragment to follow the same flow I'm wiring into `VipPayActivity` and `VipMainActivity`. For "WEIXIN" I call `mUserPresenter.payOrderWithWXSign`, and for "ALIPAY" I call `payOrderWithAliSign`. Both take the key `mUser.getId() + "-" + mCurrentPayOrderId`. Then `onRequestResult` gets two new branches. On request 32772 the data is an Alipay sign string. If it isn't empty, I put it in an `AlipayOwnInfoImpli` and call `EasyOwnPay.pay` with `AliPayNewOwn`. On 32773 the data is a `WXSign`. If it isn't null, I wrap it in `WXPayInfoImpli` and pay through `WXPay.getInstance(getContext(), wxSign.getAppid())`. Both go through `mPayCallback`, so success and failure handling stay as they are. I pass `getContext()` because this is a fragment. I could build the payment request on the client, but that would mean putting signing material in the app. The presenter calls that return a signature from the server are the path the activities use, so I'll use them here too.

Both branches call `hideLoadingDialog()` before `handleRequestResult`, so an error response still dismisses the dialog. An empty sign or a null `WXSign` just does nothing after the dialog closes, with no SDK call. That quiet no-op is worth noting. A pay way other than WEIXIN or ALIPAY still only shows the dialog, and I'm leaving that alone. The request ids 32772 and 32773 have to match whatever the presenter uses for these two calls, and I'll check that against the presenter.

A test should drive the order list through picking WEIXIN and then ALIPAY. It should check that the matching presenter request goes out with the "userId-orderId" key. It should also check that a successful 32772 or 32773 response closes the loading dialog and reaches the pay SDK. An empty or null payload should close the dialog without calling the SDK.